Two URL constants in HttpUrl have misleading names. The one for a company's posted job list is called GET_COMMENT_WORK_LIST, but the endpoint is getComWorkList. The one for adding a personal nickname or phone is misspelled ADD_PERSOMAL. Both names should match their endpoints so callers aren't confused.

ComPartTimeListActivity loads a company's part-time jobs by posting page, pageSize, lng and lat to HttpUrl.GET_COMMENT_WORK_LIST. That constant resolves to /api/workApiController/getComWorkList, and the comment beside it says it returns the work list a company has published. "COMMENT" reads like an abbreviation of "COM" that got expanded the wrong way. It suggests the call fetches comments, which it does not. ADD_PERSOMAL has a similar problem: it is a simple typo of the addPersonal path. The URLs themselves are correct. Only the Java identifiers are wrong.

I'll rename them to GET_COM_WORK_LIST and ADD_PERSONAL, keeping the values unchanged, and update every caller in the same change. I know of two callers: ComPartTimeListActivity for the list and AddPersonalActivity for the add call. I still need a project-wide search for any other references, because any I miss will fail to compile. Keeping the old names as deprecated aliases isn't worth it, since these constants are internal to the app. Behaviour doesn't change, so a successful build is the main check. A test could confirm that GET_COM_WORK_LIST still ends in getComWorkList.